The screen for choosing members receives a whole Appointment object, but the intent extra carrying it is keyed as if it held an ID. That name misleads anyone reading the launch code or adding extras, and invites someone to put a plain identifier under that key. The key should clearly say it carries the appointment, while launching and reading it back keep working exactly as today.

Today getLaunchIntent puts the Serializable Appointment into the intent under EXTRA_ID ("EXTRA_ID"), and getAppointment casts getSerializableExtra(EXTRA_ID) back to Appointment. Both sides agree on the key, so behaviour is correct. The problem is only naming: "ID" suggests a string or long, while the extra is a full object. The doc comment on getLaunchIntent repeats the misleading name. I'm renaming the constant and its value to EXTRA_APPOINTMENT rather than just adding a better comment. The comment alone would leave the misleading key in place.

The constant is public, so other classes might reference ChooseMemberActivity.EXTRA_ID directly. Renaming it breaks their compilation, which is useful because it flags them. Still, I need to search the project for usages. Changing the string value also matters if anything builds the intent by hand with the literal "EXTRA_ID", so that needs a look as well. The comment gets updated to the new key. A test should launch via getLaunchIntent with an Appointment and assert getAppointment returns an equal object.